On the teacher appraisal analysis screen, the "view details" action on a question option and the tap on a question item go through a NormalActivity entry point whose name says it opens a contact's detail. That misdescribes what these taps open. The listener callback this fragment overrides is also misnamed. The fragment should call a properly named question-option entry point and implement the listener under its current name. Taps should keep opening the same screen with the same arguments, and score changes should still be ignored.

Both navigation paths in this fragment call NormalActivity.openContactDetail. The option path passes the option's question id and option id. The item path passes the item id with a null option id. Both pass msgId, fromUserId and groupNumber. The arguments clearly describe a question option, not a contact, so the helper is probably being given a name that matches its job, openQuestionOption. Its parameter order should stay the same, so that both calls only swap the name and keep the same arguments. The item path still wraps fromUserId in String.valueOf, so a null id still arrives as the text "null". I leave that as it is and don't mix it into a rename.

The callback this fragment overrides as onScoreChanged(Long, int) is being renamed onItemClick with the same signature. The @Override here has to follow, or the fragment won't compile. The body stays empty, since score changes are ignored on this screen. I still need to check the other implementers of that listener and the other callers of the old NormalActivity helper. A test should confirm that both taps build an intent with the same extras as before, and that the callback does nothing.